The tests that open a screen from MainActivity each build their own fake ACTION_DOWN touch event inline, and StartTest keeps a private copy of the same logic. Every test should reach MainActivity's buttons the same way, so one fix applies to all of them.

Right now WeatherUpdateTest's weatherScreen takes SystemClock.uptimeMillis() itself. It dispatches a MotionEvent.obtain ACTION_DOWN at (1, 1) to btnCloud. BusQueryTest's lineScreen does the same to btnBus. StartTest has a private static touch(Activity, int) that does exactly this. MainActivity's buttons apparently react to a touch and not to performClick, which is probably why nobody just calls performClick() here. These are three copies of one fragile detail. I'll move touch into the shared AppTest base class as a package-level static, with a short comment saying this is how MainActivity's buttons take input. Then I'll drop StartTest's private copy and call touch(main, R.id.btnCloud) and touch(main, R.id.btnBus) in the two screen helpers.

After that, WeatherUpdateTest and BusQueryTest no longer need the SystemClock and MotionEvent imports, and StartTest doesn't either. AppTest gains them. One other test has an unused RuntimeEnvironment import, and I'll drop it while I'm there. Nothing about behaviour changes. The existing tests that follow MainActivity into WeatherActivity and LineActivity should still pass, and that is the check.